Saving "change my info" from the helper beside the settings screen needs the same privacy flags the screen's own save sends. Each visibility checkbox means the field is hidden when checked. If that meaning gets flipped, users' choices about what others can see are reversed.

Today `requestSaveMyInfo` builds a `RequestChangeMyInfo` off the main thread and, when it finishes, sets a fragment result carrying `"refresh"` as true. To fill the request it reads the form through the binding's short names. Those names include seven visibility checkboxes (`u`, `n`, `e`, `h`, `p`, `k`, `b`). The request wants a `"Y"`/`"N"` string for each box. A checked box hides the field, so a checked box must send `"N"` and an unchecked one `"Y"`.

I want that inverted mapping in one small internal function that takes the `CheckBox`. I prefer that to writing the `if` seven times inline, where one backwards copy is easy to miss. The comment on it notes that it follows the screen's own save. I also bring in `validateEmail`, since the email field (`w`) probably has to be checked before the request goes out. Where that call belongs in the save path still needs a look. A test should pin the mapping: checked gives `"N"`, unchecked gives `"Y"`. It should also check that each box lands in the matching request field.